Two problems in the main screen's regime views. First, selecting the third week loads the second week's meals, and the two Ramadan meals (sahar and eftar) are not refreshed at all, so they keep stale items from whatever was shown before. Second, when the regime server answers with an HTTP error status, the callbacks go straight on to read the response body as if it were valid. Users then see wrong data or a crash instead of the usual "couldn't reach the server" dialog with a retry option. Week three should show its own meals in all six slots, and server errors should be handled like any other connection failure.

In the week-three handler, `utils.setUser_week_regime_selected(3)` is called, but the four adapters `adapter_sobhane`, `adapter_nahar`, `adapter_sham` and `adapter_mianvade` are swapped using `utils.getUser_week_regime(2)`. It looks like a copy of the week-two block that was never updated. The handler also never touches `adapter_sahar` and `adapter_eftar`, which are meal types 5 and 6 in the `get_regime(..., 1, type)` calls. I'll point all six swaps at week 3 and keep the existing `check_prev_next_regime()` call at the end. It's worth checking the week-one, week-two and later handlers for the same gap in sahar and eftar.

The three `Callback<RespoRegime>` handlers here start `onResponse` by dismissing the dialog and then reading `response.body()`. Retrofit calls `onResponse` for 4xx and 5xx responses too, and in that case `body()` is probably null, so the following dereference throws. The simplest fix is to check `response.isSuccessful()` first. If it fails, I hand off to the callback's own `onFailure` with an `Exception` built from `response.message()`, then return. That reuses the error dialog and retry flow already in each `onFailure` and avoids copying it into a second branch. It works only if each `onFailure` dismisses the progress dialog itself, since the early return skips the `dialog.dismiss()` in `onResponse`; I need to confirm that. A similar `isSuccessful()` check goes into ProfileActivity, ConfigActivity and SplashActivity, though not every call site behaves the same way: SplashActivity only skips `insert_foods` on an error status and still dismisses the dialog and routes.

For tests, selecting week three should fill all six adapters from week 3's data. A mocked server returning an error status for each of the three regime calls should show the failure dialog and never read the body. A 200 response should still follow the normal path.